In FavoritesAdapter, the adapter methods use a bare `i` for the row index, which reads poorly next to the other adapters being tidied. Rename it to a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now getItem, getItemAt, getItemId and getView in FavoritesAdapter all take an int called `i`. getItemAt reads from `items`, getItemId returns the index itself, and getView fetches the Channel through getItemAt. The name says nothing about what the value is. The sibling adapters, DictionaryAdapter and the news adapters, are getting the same cleanup, so I'll use `position`. That matches the name Android's adapter contract uses and what VoteResultAdapter already has.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers don't change. I'll leave getItemId where it is, after getItemAt, keeping the layout close to the other adapters. Nothing outside this file depends on the change. No new test is needed beyond the existing behaviour: getItemId still returns the position and getView still binds the channel at that position.